On the clean singleplayer screen, the Rename, Delete and Re-Create buttons all do the same thing as the id-2 action: each opens a connecting screen to the local loopback address. Each of these buttons should be told apart from the others when clicked, so that none of them silently triggers a server connection.

In initGui the Rename, Delete and Re-Create buttons are all built with id 2, and a comment there admits they share the same case in actionPerformed. That case builds a GuiConnecting with a ServerData named "Official Server" at 127.0.0.1. So clicking any of the three world-management buttons connects to a local server instead of doing anything related to its label. The cause is simply the shared id, since actionPerformed dispatches on it.

I'll give them their own ids: 4, 5 and 6. These don't collide with 0, 1, 2 or 3. There is no id-2 button left on the screen after this, yet I'll keep case 2 and its loopback connection as they are, and reword its comment so it no longer claims every id-2 button uses it. I'm not adding cases 4 to 6 here, so those buttons will do nothing for now. That beats keeping the wrong action. A test should check that each of the three buttons has a distinct id and that clicking them no longer opens GuiConnecting.